Parsing a GetThriftLookItems response fails when the `log` list contains a null string or when the `nodes` list contains a null node. The schema allows null elements in both lists, so such responses should parse, keeping the nulls in place instead of throwing.

In the response adapter's field loop, `_log` is read with a nullable list of plain `StringAdapter`, and `_nodes` is read with a nullable list of `obj(Node, true)`. The outer `nullable` lets a missing or null list through, but the element adapters are non-nullable. So the first null inside either array makes reading fail. The comment above the nodes case already says any element may be null, so the code does not match its own stated contract.

I plan to wrap each element adapter in `nullable` and leave the outer list handling alone. Catching the failure or dropping null entries would change list positions and hide data, so keeping nulls is the right fix. The declared types of `_log`, `_nodes` and the `Data` fields they feed probably need element types of `String?` and `Node?`, and anything reading them will need a look. `pageInfo` and `totalCount` stay required. A test should feed arrays with null elements in both `log` and `nodes` and check that the nulls come through at the right positions. It should also check that a fully null list still parses.